When a shape that is not a BoxShape reaches the emoticon drawing code, it currently throws an unclear internal exception type, bh.f_2, built with the argument 0. The failure should instead throw the standard Kotlin exception for an unmatched exhaustive branch, so crash reports clearly show a Shape subtype with no handling branch.

In the shape handling inside EmoticonUtils, any shape that is not a BoxShape falls into a throw. Right now it throws new bh.f_2(0). That class name says nothing about why the code failed, and I can't tell from here what the 0 means. The comment above it already says this throw marks a Shape subtype that has no branch. That is exactly what kotlin.NoWhenBranchMatchedException expresses, so I'll throw that with no arguments and add the import next to the other kotlin imports. The control flow stays the same: BoxShape still goes on to the geometry code, and every other shape still throws.

bh.f_2 may be referenced elsewhere, so I need to check whether anything catches it or relies on it before I treat it as unused here. Any code that catches that specific type would stop catching this case. A test should pass a Shape that is not a BoxShape and assert that NoWhenBranchMatchedException is thrown. It should also confirm that a BoxShape still takes the normal path.